Two test classes, StandaloneAppTest and SoundPickerTest, each carry their own identical copy of a polling helper that runs the main looper until a condition holds or times out. Keeping the copies in sync is error-prone. Tests should share one implementation that lives with the other common test setup.

Both test classes define a private static waitFor(Callable<Boolean>) helper. It polls the condition with a 20000 ms deadline, asserts "timed out" once the deadline passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between tries. TestEnvironment already holds the shared setup, including app(), runStartedServices and a loop that waits for clock rows by throwing AssertionError. So the natural home for the helper is a package-private static method there. The tests then import it statically instead of keeping their own copies.

Inside TestEnvironment I throw AssertionError directly, matching the existing clock-rows wait, instead of pulling in JUnit's assertTrue. I drain the looper by calling TestEnvironment's idle() helper. That needs a Callable import there. Once the private copies go, the Callable, Looper and shadowOf imports in the two tests may become unused and should be checked. The existing tests that call waitFor should keep passing unchanged.